The video view tracks its player state as an int, but every place that sets or tests it uses bare numbers: 0, 3, 4 and 5. Readers have to guess that 3 means playing, 4 means a prompt is showing and 5 means the session is over. The number 5 is also used for a different field, the connection state, which makes the two easy to confuse. I want every player-state assignment and comparison in the view to use readable names. Behaviour must stay exactly the same, including the checks that replay only at or below the playing state.

Today mPlayerState is written and read all over the view as raw integers. It is set to 0 when a stream URL, control grant, exchange-control or queue payload arrives, and on the restart path that calls resetState. It becomes 3 once play starts or exchange control finishes. It becomes 4 whenever a prompt takes over: queueing, refused queue, waiting, maintenance, network off, refresh-stoken overflow, showRetryPrompt. It becomes 5 for terminal cases: forced offline, duplicate game, play time over, bitrate too low, released instance. The reads mirror these values. Replay and reconnectAccess run only when the state is `<= 3`, except that MSG_HMCP_REPLAY also replays whenever the network had been lost. Resolution switching requires `== 3`. Token refresh, the reconnect timer's onFinish and start2Play all bail out on `== 5`.

The problem is readability, not behaviour. The numbers carry meaning that is written down only in scattered comments. The same literal 5 is also compared against curConnectState and mCurrentState, which are different state machines. A reader scanning `mPlayerState != 5 && curConnectState != 5` cannot tell the two fives mean different things.

I'll introduce named constants for the four player-state values and swap each mPlayerState literal for its name, one for one. The four are default, playing, show-prompt and game-over. I could have converted the field to an enum. But several checks are ordered comparisons (`<= 3`), and the field probably crosses into other classes as an int. An enum would force rewriting those comparisons and every consumer. Named int constants keep the arithmetic ordering intact and leave the field's type alone.

The ordered comparisons are the edge case that matters. STATE_PLAYING must stay 3, and the prompt and game-over values must stay above it. Otherwise `mPlayerState <= STATE_PLAYING` would start letting replay or reconnect happen during a prompt or after release. That means the constants must keep the exact numeric values 0, 3, 4 and 5. Values 1 and 2 are never assigned here, so I won't invent names for them. I'm deliberately leaving the `curConnectState != 5`, `curConnectState == 5` and `mCurrentState != 5` checks as literals. They belong to a different state and shouldn't borrow player-state names. The log line in connect2Access still prints the raw number, which is fine. Several comments still say "state 3" or "state 4". They remain accurate because the values don't change, though they could be reworded later.

The constants have to be declared somewhere this view can see. That is probably this class or its parent IjkVideoView, and other files that touch the player state may want the same names. I still need to check whether any subclass or external caller compares mPlayerState against bare numbers. Those should move to the constants too, so the meaning doesn't split between names and literals. I'll also confirm no existing field already uses these names with different values.

Since this is meant to be a pure rename, a test should pin the numeric values of the four constants. It should also pin the state-driven decisions. Replay on MSG_HMCP_REPLAY and in the resume path happens for states 0 through 3 and not for 4 or 5. The network-lost flag still forces replay on MSG_HMCP_REPLAY. Switching resolution is refused unless the state is playing. Token refresh and reconnect are skipped once the state is game over. Queue, maintenance and forced-offline handlers should each land in the same state as before.